InterstitialScreen exposes single-letter members (g, e, n) that its collaborators reach into, such as the layout-inset updater and the click handler. Nobody reading those call sites can tell what they touch. The members should carry descriptive names so the offerwall screen code is readable and maintainable, with no change in behaviour.

Today LayerInsetUpdater's global-layout callback takes the screen's LayerDrawable from owner.g and makes layer 1 fully opaque. It then asks owner.e for its global visible rect, so it can centre a 300dp square on the label's centre relative to that view. From this usage, g is the background LayerDrawable and e is the view that displays it. In OwnerClickHandler, n is the method every click forwards to, and the Javadoc there quotes that name. The letters say none of this, so I'm renaming them to background, backgroundView and onScreenClick.

A pure rename is the right scope here. Wrapping the fields in getters would add indirection without changing anything. The rename has to land in InterstitialScreen and in every reference, including the Javadoc text. I'll search the project for any remaining uses of g, e and n on InterstitialScreen, and probably also for any reflection or keep rules that name them. Behaviour stays identical, so a compile plus the existing click and inset behaviour is the check. No new test is needed.